Several screens each carry their own private copy of the collectAsState logic: a remembered snapshot state that a launched effect keeps in step with a StateFlow. The copies drift apart in small ways. There should be one shared implementation that every screen uses, so the behaviour stays the same everywhere.

In OrderScreens, `collected` remembers `Polling.mutableStateOf(flow.value)` through its local `remembered` helper. It then launches an effect keyed on the flow that writes every emitted value into that state. SettingsScreenContent's `collect` and AttachmentSection's `collected` do the same thing, each with slightly different casts and helpers. AttachmentSection also keeps its own `remembered` and its own `effect` that calls `composer.launchEffect` directly. The shared file already has `rememberAt` and `launchedEffectAt`, so I add a `collectAt(flow, composer)` beside them, built from those two, and make each screen's private function a one-line delegate.

I keep the private wrappers rather than editing every call site, which keeps this a small change. `collectAt` takes `StateFlow<*>` so AttachmentSection's wildcard flows fit. Its `StateFlow<*>` parameter also accepts `StateFlow<Any?>`, so those callers still type-check. AttachmentSection's `viewer` moves to `rememberAt` with an explicit cast, and its `effect` delegates to `launchedEffectAt`. OrderScreens still uses `remembered` elsewhere, so that stays. A test should confirm that an emission recomposes each screen. It should also confirm that the state is created once per slot and is not re-seeded on recomposition.